Every activity in the app has the server address written out as a literal host, so pointing the app at a different backend (test, staging, a new server) means editing many files by hand. The login screen even uses a different host from the rest. One configurable server base should drive all requests.

GuardianActivity posts to getCareUser.htm and deleteCareEquip.htm using full literal URLs with a fixed host. The same pattern is repeated across many activities and an adapter. LoginActivity uses a different host from the others, probably by accident. A `Url` class in the net package already holds an `IMGPATH` base and a `PATH` built on the same host, but callers don't use it. So the fix is to make `IMGPATH` the single source. It reads the system property `yuewuyou.server` and falls back to the current host. `PATH` should be derived from it rather than repeated.

In this file I import `Url` and prefix each endpoint path with `Url.IMGPATH`. I keep the context segment in the string, because not every caller uses xthealth-watch-app. RegActivity uses sample-app, and MyListAdapter goes straight to service/. That is why I build from `IMGPATH` and not `PATH`.

An override must end with a slash, or the joined URLs break.

A test should confirm that each built URL equals the old literal when no property is set, and that setting the property moves every endpoint to the new host.